Across the DTO model classes, Moshi's JsonClass annotation is imported under the unclear alias i_2 and applied as @i_2. This makes the model code hard to read and search. Every DTO should use the plain JsonClass name instead, with serialization behaviour unchanged.

In AuthDataDTO and its nested Member class, the Moshi annotation is written as @i_2(generateAdapter = true). That works only because the file imports com.squareup.moshi.JsonClass under the alias i_2. The alias says nothing about what the annotation is. A reader has to check the import to learn that these classes get generated adapters. Searching the codebase for JsonClass also misses every use site. The same alias appears in many DTO packages: carts, orders, ota, banners and auth. So this is worth fixing everywhere at once, not just in this file.

The fix is to drop the alias from the import and write @JsonClass(generateAdapter = true) directly. Each generateAdapter argument stays as it is, including false on the sealed CartGoodsOption. Because the annotation type is the same, Moshi codegen should produce the same adapters, and the defaults such as Member() should still apply. I'll still grep for any remaining i_2 and run the existing serialization tests as a sanity check.